The same wait-for-the-next-started-screen helper is written out separately in several Robolectric test classes: the login test, the my-info test and the apply test. One shared version should live in the common test support, so tests stop drifting apart and new tests can reuse it.

In LoginActivityTest, submit clicks tv_submit and then builds an Intent array. It polls TestSupport.waitFor with an anonymous Callable that stores next(login) until it is non-null, and returns that Intent. MyInfoActivityTest has an identical static started(Activity), and ApplyActivityTest has one called waitForNext. Another test even imports ApplyActivityTest.waitForNext statically, which couples two unrelated test classes. The cause is simply that no shared helper exists yet.

I'll add a public static waitForNext(Activity) to TestSupport next to next(), with the same body, so behavior doesn't change: it still waits until an intent is started. Then submit reduces to a click followed by TestSupport.waitForNext(login). The waitFor and Callable imports here become unused and go away. The other duplicates get deleted and their callers, including the test that imported from ApplyActivityTest, are pointed at TestSupport. No new test is needed. The existing login and submit tests should pass unchanged, which confirms the helper works the same way as before.